The Facebook login result handler and the login screen's top bar are plain functions, even though they use Compose state and effects. They can't be used from composable code as intended and won't compile. Make both proper composables so the login screen builds and works.

FacebookLoginEffect calls rememberUpdatedState for its success and cancel callbacks, and the file imports DisposableEffect, which it probably uses to register and unregister the callback with the callback manager while the screen shows. LoginTopBar takes a ScrollState and a Country and draws UI above the form. Both rely on composable-only APIs, but neither carries the @Composable annotation, and the file does not import androidx.compose.runtime.Composable. The compiler rejects calling remember-style functions from a non-composable context, and callers inside setContent or other composables can't treat these as composable calls.

The fix is to annotate both functions with @Composable and add the import. Moving the logic into a non-composable helper isn't an option, because rememberUpdatedState and the disposal tied to composition only make sense inside composition. Signatures stay the same, so existing call sites probably need no edits, though it is worth confirming that every caller is itself composable. Startup code such as startFacebookLogin stays a plain function. The key check is that the screen compiles. A UI test could then confirm that a Facebook success still delivers the access token to onSuccess.